The account repository's preference-backed stores and its observe methods are written against types with unclear, meaningless names. Neither their behavior nor their threading can be read from the code, and callers of the repository interface are tied to that opaque stream type. The repository should expose the recovery credentials state and the cached MFA phone number as standard RxJava 3 Flowables, backed by the usual rx-preferences API. Stored data, defaults and semantics stay as they are: an empty phone number means none, and clearing or resetting works as today. That makes the account code readable and maintainable again.

Right now the repository builds its two reactive stores out of helpers whose names tell me nothing. The recovery-state store is an `e_2` built by passing `k_2.a(recoveryCredentialsPrefs)` into an `h_2` with the key "account_recovery_credentials_state", an `Option.None` default and a Gson-based converter wrapped in `b_2`. The MFA phone store is built the same way, with key "mfa_phone_number", default "" and some `l_2.a` adapter. Judging from the arguments, these look like a rx-preferences object preference and a string preference. Each method call confirms what it is only by position: `.b()` clears, `.a()` observes. `observeRecoveryState` and `observeMfaPhoneNumber` return an unclear `j0_2` type, put together through `f0_2.f(...)` and `.u(a_2.b)`, which is probably a subscribeOn on a background scheduler.

I want to state the intent directly. `RxSharedPreferences.create(prefs)` plus `getObject(key, Option.None, GsonConverter(gson))` and `getString(key, "")` express exactly what the constructor calls seem to be doing. `clearMfaPhoneNumber` becomes `delete()`, and reset keeps `set(Option.None)`. Both stores stay `lazy`, and that matters. The KDoc explains that eager initialization would read `recoveryCredentialsPrefs` before that field is assigned, so I keep that structure and its comments.

The rx-preferences 2 library hands back an RxJava 2 Observable, but the repository interface should speak RxJava 3 `Flowable`. I could pull in the interop library, but the code can bridge it more simply. I convert to an RxJava 2 Flowable with `io.reactivex.BackpressureStrategy.LATEST`, and since that is a Reactive Streams Publisher, I wrap it with `Flowable.fromPublisher`. Then I apply `subscribeOn(Schedulers.io())` from RxJava 3. LATEST fits here: these are state streams, so dropping intermediate values in favor of the newest one is correct. The phone mapping stays a plain `.map(MfaPhoneNumberMapper)` before the bridge. That mapper still needs to turn "" into None, as the KDoc says.

For edge cases, the empty-string default has to keep meaning "no number". Deleting the key therefore has to make the observer emit None again, and it should, because the string preference falls back to its default. The recovery state depends on the Gson converter being able to round-trip `Option<AccountRecoveryCredentialsState>` from its new package. That converter is now imported from `json.adapter`, and its generic signature still needs a check that `GsonConverter(gson)` infers the right type. The `AccountId` import also moves to `de.belnoza.common.data`.

Other code has to follow. The `AccountRepository` interface changes both observe signatures to `Flowable`. `AccountServiceImpl` now takes an `AccountRepository` and must consume those streams with RxJava 3 operators. Any other callers of these methods probably need a pass as well, and the build needs both the rx-preferences 2 dependency and the RxJava 3 scheduler imports.

A test should pin down several things. A fresh repository emits None from both observe methods. Setting a phone number emits the mapped `MfaPhoneNumber`, and `clearMfaPhoneNumber` brings it back to None. Writing a recovery state and reading it back through `observeRecoveryState` gives an equal value, and `resetRecoveryState` returns None. Subscription happens off the caller's thread. Last, constructing the repository must not touch the prefs before first use, which guards the lazy ordering.